Appending to the LCD row text fields, jTextField_LCDup and jTextField_LCDdown, is written in a needlessly convoluted way. Each append takes a substring of the current text from index 0 to its full length, which is just the whole text. This is a clean-up that should keep behaviour identical: what each row displays after an append must stay exactly the same, but the append should read plainly.

In three places the code appends to an LCD row with `getText().substring(0, getText().length())` followed by the new fragment. There are two for row 1, one appending LCDrij1 and one appending str2.trim(), and one for row 2 appending LCDrij2 when SetText1 == 1. A substring from 0 to length returns the full string, so the wrapper does nothing except call getText() twice and add noise. A comment above the first call even has to explain that the substring is the whole text. Replacing each with a plain `getText()` plus the fragment keeps the result identical. It also stays safe on an empty field, because substring(0, 0) and the empty string behave the same.

I am keeping the surrounding logic untouched: the Startpos1 and Limiet_tx1 updates, the SetText1 branch, and the select/replaceSelection path with its clamping comment. Those carry real behaviour, and changing them would be a separate decision. I am trimming the first comment to say only what the line does, because the substring remark no longer applies. A test should pin down that each row's text after an append equals the previous text followed by the fragment, including when the field starts empty. For the str2 path, the test should check that the fragment is trimmed.